The location permission flow in the location picker screen no longer matches the shared permission code. The base utilities now offer a single permission helper in place of PermissionUtils2, and the PermissionRequests builder API has changed its method names. Other screens such as the OCR camera, the send-order camera and the AMap location helper are being moved over at the same time. This screen needs the same update so it builds against the current utilities. The behaviour should stay as it is: check location permission on Android 6.0 and above, ask for it, and hand a permanent denial off to the shared location-permission request.

In the location request path of LocationChooseActivity, the code first checks PermissionUtil.isAboveAndroid60() and then PermissionUtils2.checkPermissions against PermissionUtils2.LOCATION_PERMISSIONS. If that check fails, it builds a PermissionRequests chain using .permissions(info), .permission(name) and .listener(...), and finishes with .build().start(). When the permission is permanently denied, the listener calls PermissionUtils2.requestLocationPermission. Otherwise, or when permission is already held, it calls requestLocation(callback). The other callers being converted in this sweep use PermissionHelper and a renamed builder. In that builder, setPermissionInfo takes the info object, permissions takes the permission string, setListener takes the CombinedListener, and the chain ends with .then().start(). This file still uses the old names, so it has to follow.

This is a mechanical rename. I am not changing any logic. I swap the import and the four PermissionUtils2 references to PermissionHelper, keeping the same method and constant names: checkPermissions, LOCATION_PERMISSIONS and requestLocationPermission. I rename the builder calls to match. The old chain ended in build().start() here, but build().request() in OcrCameraFragment and SendOrderFragment. Both now end in then().start(), which removes that difference. I leave the listener body, the $surgeonFlag dispatch and the branch structure alone. The comment above the forever-denied branch still names PermissionUtils2, and it probably should be updated to match. I am also keeping the AppInitUtil import, which this file already had.

Things I still need to check: that PermissionHelper really exposes checkPermissions, LOCATION_PERMISSIONS and requestLocationPermission with the same signatures, and that then() returns something with start(). A useful test is below 6.0 or with the permission granted, where requestLocation runs directly. Another is a permanent denial, which should route to PermissionHelper.requestLocationPermission with this activity.